In hierarchy mode the stored busy hour setup groups the cluster entity's key under one column name, but its INSERT then reads the key from a different column, "<entity alias>_<field alias of the identifier>". The two names have to agree, or the stored busy hour cannot be built correctly when the hierarchy is on. The grouping should expose the cluster key under exactly the column the insert reads. The other report setups that build the same column name should stay consistent with it.

Right now SetupSBH caches `_hierarchyMode` from the dictionary in its constructor. When building the grouping, it adds the cluster entity's identifier with the identifier itself as the output name. Later, the insert builds its key values as "instance_id, " plus the entity alias, an underscore and the field-name alias of that identifier. So the grouping produces a column named after the raw identifier, while the insert asks for the aliased name. Those match only if the aliases happen to equal the identifier, which probably isn't the case in general. That mismatch is the bug.

The same "<alias>_<field alias>" string is already built by hand in SetupReportNSBH and SetupReportFilter. Fixing SetupSBH by writing a third copy would keep the risk that these drift apart. Instead I'll add a static `hierarchyKey(dict, entity)` to SetupReportBase and use it everywhere the column name is produced or read. In SetupSBH that means the grouping field's output name and the insert's key value come from one method, so they can't disagree. The source field passed to `addGroupingField` stays the identifier. Only the output name changes. I'll also drop the cached `_hierarchyMode` and use the base class's `isHierarchy()`, as SetupReportFilter already does, so the mode has one source. `hierarchyKey` declares WmDictionaryException, so callers need to handle or propagate it, and that needs checking at each site.

A test should run SetupSBH with hierarchy mode on and with an entity alias and field alias that differ from the identifier. It should check that the grouping output column and the column named in the insert are the same string. It should also check that non-hierarchy mode still groups and inserts on instance_id alone.